ArcCornerTreatment's getCornerPath takes parameters named only f, f2 and f3, and its local variable is named cornerSize2. That makes the arc geometry hard to read and review. Give the parameters and the local names that show their roles, and leave the drawn corner shape exactly as it is.

Right now getCornerPath multiplies f3 by f2 to get the effective corner size. It resets the ShapePath at (0, that size) with a start angle of 180 and a shadow sweep of 180 minus f. It then adds an arc inside a square whose side is twice that size, starting at 180 and sweeping f degrees. From that use, f is the sweep angle, f3 is the radius, and f2 is the interpolation factor that scales the radius. The name cornerSize2 hides the fact that it is the scaled radius.

I'll rename the parameters to angle, interpolation and radius, and the local to interpolatedRadius. This is a rename only. The arithmetic, the constants and the call order on shapePath stay the same, and the override signature keeps its types. Callers pass arguments by position, so nothing else needs to change. A test can confirm the path is unchanged, for example with interpolation 0 and 1 and a sample angle and radius.